Across the interview and resume screens, view lookups still carry explicit casts like `(TextView) view.findViewById(...)` and `(TextView) helper.getView(...)`. The IDE flags these casts as redundant, and they add noise to the custom picker layouts and list adapters. They should be removed so each lookup reads as a plain typed assignment. Runtime behaviour must not change at all.

In this activity the custom layouts for the position options picker and the time picker look up `tv_finish`, `titileTv` and `iv_cancel` with `findViewById` and cast each result by hand. I expect `findViewById` here to be the generic form that infers its return type from the assignment target, so the casts are probably redundant. The adapters call `helper.getView` the same way, and it probably infers its type too. Dropping the casts keeps the same declared types, so the compiler still checks each assignment and the same views get bound. The listeners and the `returnData` flow stay as they are.

I'm not replacing the lookups with view binding or a butterknife-style approach. The goal is a cleanup with no effect on behaviour, and neither of those would be. The one real risk is a module that builds against an older SDK where `findViewById` returns plain `View`, or a `BaseViewHolder` whose `getView` is not generic. In either case a cast-free assignment won't compile, so a build of every touched module settles it. Since nothing changes at runtime, no new test is needed. The existing screens should still open both pickers and bind the list rows without a `ClassCastException`.